Health bars and hitsplats never appear over players and NPCs. Only overhead text is drawn over the scene. The client should show each actor's live health bars and its hitsplats for their duration, because players rely on them to follow combat.

In the client startup that hands out archives, HealthBarDefinition gets its definition archive (archives[2]) and its sprite archive (archives[8]). That covers drawing health bars. Hitsplats are different: their definitions go through ObjectDefinition2, and it is never given an archive, so nothing can load there. The hitsplat's base, primary and other sprites and its font have no source either. To fix this I point ObjectDefinition2.archive at archives[2] and give CacheUtil.mainStore archives[13]. I also have SceneLoader.settings share archives[8] with the health bar sprite archive instead of adding a separate field. I still need to check which reader pulls sprites and fonts from each of these stores.

The drawing itself goes in WorldState.renderWorld. Tests must also clear the ObjectDefinition2 caches between runs. A test should bring an actor into view with one hit and one bar, then pin these down:
- the green and red pixel counts split by health,
- the hitsplat and white text showing, then gone after the definition's duration,
- the bar disappearing later.